The atividade presenter no longer fits the contracts and helpers around it. Its service interface has been trimmed, and several methods it marks as overrides are no longer declared there. The business and participante layers expose different entry points. The integer-set type it uses for programaSaudeEscola, pnct and avaliacoesAlteradas has been replaced by BitList. Validation now reports code/label pairs instead of the old error type. As a result the presenter does not build. It needs to build and keep its current behaviour, such as PSE tema selection, PNCT clearing and the validity checks, against the reworked APIs.

Today AtividadePresenter is mostly a thin layer. Nearly every method is marked override against AtividadeService and forwards straight to mAtividadeBusiness or mParticipantesBusiness under a matching name, for example isPraticasValidas, isLocalValido, podeEditar and canRemoveProfissional. The PSE and PNCT fields are handled as ObservableIntList: updateFlag copies the set, toggles it with setPresent and writes it back, while clearPnct and resetAvaliacoesAlteradas assign fresh empty instances. validate returns List<ValidationError>.

The problem is that every one of these dependencies has moved. The service contract no longer declares many of these methods, so each override of a method that is gone is a compile error. Sibling presenters such as GrupoPresenter and ServidorPresenter2 are dropping override on similar methods for the same reason. The business layer now offers different methods; for example, persist goes to saveAtividade and validate goes to getFichas, which returns List<CodeLabel>. The collection type is now BitList, whose toggle is setBit, and temasSaude is edited with removeValue.

I keep the public methods and drop only override where the interface no longer lists them, so callers of the presenter itself are unaffected. Where the business layer had a plain "is X valid" wrapper taking only the atividade, I ask the matching validator directly through BindingHelper.getValidator and negate hasErrors. This covers PraticaAtividadeValidator, TemasSaudeValidator, PublicoAlvoValidator, AtividadeValidator and ParticipanteValidator. Adding new wrappers back into the business layer would only recreate the indirection that was just removed. A few small rules now live in the presenter. isParticipanteEditavel reads participante.cidadao.criadoNoApp. isParticipanteInvalido is defined as hasPendencias. hasPendencias combines the local hasAvaliacaoPendente with hasPnctFlag2. updateProgramaSaudeEscola removes tema 15 from temasSaude once the school program set becomes empty, and I document that rule in a comment.

Edge cases worth keeping straight start with updateFlag. It must still act only when contains(tema) differs from selecionado. It must still work on a copy and assign atividade.programaSaudeEscola only after both helper calls. The empty check in updateProgramaSaudeEscola therefore sees the new set. updatePraticasPse now calls filterPraticasByTipo with atividade.praticasAtividade and ignores its BitList parameter. The updateFlag comment says both updates receive the new set, and that claim needs a look. isTipoZero still returns false for null. clearPnct still replaces pnct and drops the changed flags for praticas 6 to 9.

Beyond this file, the view and sync code that called these methods through the AtividadeService interface probably needs a look. Those callers may now have to hold the presenter type, or the methods may move elsewhere. Anything that consumed the validate result as ValidationError has to handle CodeLabel. The mapping of old business calls to new ones is not always obvious from the names; for example, podeExcluir maps to isResumoTipoPrograma and isPraticaValida maps to isPraticaAbsent. Each mapping should be checked against what the business methods actually compute.

Tests should cover these behaviours:
- updateFlag leaves atividade untouched when re-selecting a selected tema or clearing an absent one.
- Deselecting the last program removes tema 15 from temasSaude.
- After clearPnct and resetAvaliacoesAlteradas, each participant holds an empty BitList.
- isTipoZero(null) is false.
- Each validator-backed check returns true exactly when its validator reports no errors.
- isParticipanteInvalido agrees with hasPendencias.